Calling start() on a download task that is already waiting in the queue or actively downloading restarts it as if it were new. Its speed is wiped, isAuto reset and its status forced back. Calling start() again on such a task should leave it untouched, so repeated taps or calls don't disrupt an in-progress download.

Right now start() only skips tasks whose progress.status is Progress.FINISH. Everything else goes through the restart path, which zeroes progress.speed, sets progress.isAuto to 0 and sets progress.status to 1. That path is right for ERROR and PAUSE. It is wrong for a task that is already WAITING or LOADING, because a second start() call resets state that is live. It probably also requeues a task that is already queued or running, which still needs a look in the rest of the method.

The narrowest fix is to add WAITING and LOADING to the same guard as FINISH, rather than checking them somewhere else or changing the restart body. ERROR and PAUSE keep restarting as before, and I'll update the comment to match. A test should call start() on tasks in WAITING and LOADING and check that speed, isAuto and status are unchanged. It should also confirm that PAUSE and ERROR still get reset.